GiftEntity fields carry misleading names: `price` holds the poster image URL, `available` means the poster is cached, `expired` means the package is installed, and so on. Every reader has to mentally translate them. Rename them to say what they hold, without changing behaviour.

In WallCard.create, a PosterWallCard is picked only when `item.price` is non-null, `item.available` is true, and `GiftUtils.loadBitmap(item.price)` returns a bitmap. Otherwise the code falls back to PlainWallCard. In reality, `price` is the poster path and `available` is set only when that poster file exists in the cache. The comments in GiftListFragment and GiftLoadTask have to explain this, which shows the names themselves are the problem. Adding more comments would leave that trap in place, so I'm renaming the fields across the entity: `posterUrl`, `posterCached`, `installed`, `iconCached`, `marketUrl`, and the count fields.

In this file, the condition stays exactly as it is; only the field names change. The GiftDBManager column mapping must keep the same column-to-field pairs in both write and readGift, or stored values will load into the wrong fields. That needs a check. A test should confirm that a cached, decodable poster still yields PosterWallCard, and that a null posterUrl, an uncached poster, or a failed decode each yield PlainWallCard.